The base navigation class for route fragments is called RouteFragment2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. We want it renamed so that its role as the common base for all route fragments is obvious to readers. Every activity and fragment that casts to it, stores it or type-checks it must keep working exactly as it does now.

In this wallpaper settings activity, the route fragment type appears in three places: the import, the cast of the fragment found by R.id.wallpaper_settings_content before setRouter(getToolbar()) is called on it, and the instanceof check plus cast on the "TAG_CONTENT" fragment before onRouteActivated(). The class itself is being renamed to BaseRouteFragment. That name reflects that other routes extend it, and it drops the unclear numeric suffix. The rename also touches AppActivity, ImageEditingActivity and CollectionFragment, and PhotoEditorFileUtils2 is being renamed alongside it. I'm choosing a plain rename over a deprecated alias subclass. An alias would leave two names for one type, and instanceof checks would stay confusing.

Behaviour here must not change. The null guard on content stays. A non-route fragment under "TAG_CONTENT" is still skipped, and finish() still runs on the else branch. Every remaining reference across the project still needs a look, including imports, casts, generics like Class<? extends ...> and Javadoc. Files that aren't compiled, such as layout XML or keep rules, may also name the class by string. A compile plus a smoke test that opens wallpaper settings in single-pane mode should confirm that the toolbar router is attached and that routes activate.